The sign-in options test still refers to the Google sign-in API key by an unclear fully-qualified name (c.d.b.b.d.a.a_2.c_4). Code that reads it should go through the readable auth API holder instead, so that the test matches production code and stays easy to follow.

Right now SignInInternalTest builds a GoogleApiClient whose client map is keyed by a new Api named "Auth.GOOGLE_SIGN_IN_API", with c.d.b.b.d.a.a_2.c_4 passed as the constructor's third argument. SignInOptionsHelper.optionsFrom looks up that c_4 constant. That helper and the credentials code are moving to Auth.c_4, Auth.g and Auth.a. The test should name the same holder. Otherwise a reader has to trust that two differently spelled references mean the same object, and the test would break once the old class is removed.

So I import com.google.android.gms.auth.api.Auth and pass Auth.c_4 where the old path was. I am not picking a different constant or changing the test's setup, only how c_4 is reached. The assertion stays the same: assertSame checks that optionsFrom returns the exact options object placed in the SignInResultHolder. That still pins down that the lookup uses the key the test registers.